The refund-order selection screen no longer builds against the current extra-reading helper and list adapter. The "id" extra may now come back as null, and the adapter's items are read differently. The screen should compile again and still treat a missing "id" as an empty string.

Right now `id` is a non-null `String` filled lazily from `autoWired("id", "")`. The helper probably now returns a nullable value, so assigning it to `String` is a type mismatch. I add an elvis fallback to `""` so a missing extra keeps its empty-string meaning. Changing `id` to `String?` would push null checks into every request that uses it, and `!!` would crash when a caller leaves the extra out. The sibling receipt and trajectory screens need the same fallback. The settlement and vehicle screens need their property delegation switched to `lazy { autoWired(...) }`.

The item click handler calls `listAdapter.getData()`. The adapter's list is probably now a Kotlin property, so from Kotlin it has to be read as `data`. The toggle-and-notify logic stays as it is. A test should open the screen without an "id" extra and check that requests carry an empty id. It should also check that tapping an item twice flips `select` back and leaves the rebuilt count correct.